The filter-key metric row no longer lines up with the panel and row-provider APIs that the other metric rows use, so it fails to build. It should build again, show its element id, select its filter on click and report a row count.

Right now FilterKeyMetric builds its value text from `name`, calls `panel.applyFilter(filterKey)` and counts rows through `provider.getRows(...)`. The sibling rows (ResponseCodeFilterItem, ParityFilterRow, FilterElementRow) and callers like OverviewPanel and TableSelectionSync are all moving to `selectFilter` on SeoElementPanel, and ResegmentTask is also moving to asking the filter for rows through `listFor`. I will use those same names instead of adding an alias on the panel or provider, so every row goes through one entry point. I also probably need `label` as the source for the element id, so that needs a check against the class's fields.

The count logic keeps its Optional wrapper. A null list from `listFor` still gives zero, and otherwise the size of the `UrlListView`. A test should check three things: zero for a null list, the list size otherwise, and that applying the row selects exactly its `filterKey`.